The hook names on the constraint-dialog base class are vague. "createEditor" and "updateModel" do not say that the first builds the constraint edit panel and the second writes an edited constraint back into a table row. The field the panel is handed is named "context", though it is the main view. Every constraint dialog should use clearer names, so the dialogs read consistently and the hooks are easier to find.

InputJitterDialog, like its sibling dialogs, overrides two hooks from CommandRouter. One builds an InputJitterCreationDialog from the inherited context field. The other copies an InputJitterConstraint into the selected row of a SetInputJitterTableModel and does nothing when the types don't match. The names hide what each hook is for. So I'm renaming them to createConstraintPanel and updateTable in CommandRouter, and the panel field editPanel becomes constraintPanel, as MaxDelayDialog2's setEndpoints relies on. The context argument passed to the panel becomes mainView.

This is a pure rename, so behaviour must stay identical, including the instanceof guards and MaxFanoutDialog2's empty updateTable. Every subclass has to move together, and so do comments such as MaxFanoutDialog2's and ClockUncertaintyTableDialog's Javadoc. Otherwise the @Override annotations stop compiling. I still need to check for callers outside these dialogs. Compiling is the main check. A test could confirm that editing a row still updates the jitter table.